If unpacking the bundled pictures or audio fails on first start, the app still records that resource as unpacked. From then on it never tries again, and the pack screens show missing pictures or sounds for good. A failed unzip should not be recorded as done. The app should try again at the next start, so the images and audio end up on the device.

Today unzipFromAssets opens the asset stream and hands it to the device resource operator's unzip. If anything throws, it catches the exception, prints the stack trace, and returns normally. Both callers, for images.zip and audio.zip, then call setUnZippedResource without conditions. So a failure, for example when the target path cannot be written, is still marked in settings as a success. The hasUnZippedResource check then skips that resource on every later launch. The cause is that the helper swallows the error and tells the caller nothing.

I'll have the helper return true after unzip completes and false from the catch block. Each caller then marks its AssetType only when it gets true. I'm keeping the catch rather than letting the exception propagate, because dataUnzipped1 and dataUnzipped2 still need to be set so the rest of startup goes on. Nothing else in this file has to change. A test should put a plain file where the images directory belongs so the first unzip fails. It should then remove that file, relaunch, and check that a known image such as animals/cat.png now exists.